The activity-tracking helper is referenced under the odd name `eeui_2` across the navigation, login, chat and push-handling code. We want every caller to use the plain name `eeui` instead, so the references stay consistent and readable. Page navigation behaviour must not change.

HLNavigatiorModule's popPagesWithCount walks eeui_2.getActivityList() from the top down. Per its comment, it can also finish index 0, which differs from HLModule's version that always keeps the root. The name `eeui_2` is unclear, and it appears in both the `extend.module` and `ui` packages. Callers in HLModule, HLWXLoginModule, ImageExt, PushJumpDeal and the Kotlin GlobalEventApiImpl all use it. The need is purely a naming one: every reference moves to `eeui`, and the calls themselves stay the same.

I am deliberately not touching logic here. The odd index-0 behaviour, exitApp's getFirst on a possibly empty list and ImageExt's size-2 index all stay as they are, since mixing fixes into a rename would hide them. What has to change is every import and every fully qualified `app.jaltero.framework.ui.eeui_2` usage. That includes files I haven't opened yet, so I should search the whole project. The `eeui` class must probably exist in both packages with getActivityList and getApplication. A build is the real test, plus a quick navigation check that popPagesWithCount finishes the same activities as before.